The category-and-type picker in the calendar's event edit screen has two visible problems. The list draws its own default expand indicator on top of each category's name, so the name is partly hidden. Tapping a type also gives no clear sign that it is selected: Save becomes available, but the user cannot see which type was chosen. The wanted outcome is a list with no built-in indicator over category names, and a visibly checked radio on the type the user tapped. The event edit test should guard both behaviours.

Today the event edit test opens the category-and-type dialog and takes the second child of the tree view as the type row. It checks the row's name against the expected type, checks that the positive button starts disabled, clicks the row and then presses Save. Nothing in it looks at what the user actually sees. Because of that, the overlapping indicator and the missing check mark both pass unnoticed.

The tree view probably builds on ExpandableListView. That class draws a default group indicator unless one is cleared, which fits the report of something drawn over the category's name. ExpandableListView has setGroupIndicator but no public getter, so the test reads the private mGroupIndicator field through Robolectric's ReflectionHelpers and asserts that it is null. Checking a drawable's bounds or drawing order would be fragile by comparison. The null check states plainly that no indicator is present, whether the production side clears it in the layout or in code. That production-side fix, together with whatever keeps the selected state on the row's radio button, still needs a look in the tree view and its adapter.

For the selection, I make the radio button part of the row, svm_category_and_type_list_item_state, and assert that it is checked after the click. Selecting a type probably makes the adapter notify a data change, which rebuilds the rows. If so, the view I clicked may no longer be the one on screen. So I let the main looper run with SweScreens.idle() and then look up tree.getChildAt(1) again, instead of reusing the old typeRow reference. Without the idle call, the check could read state from before the rebind and pass or fail by accident.

The existing assertions stay in place: the name check, Save disabled before a pick, and the rest of the flow through Save and the title field. Those assertions need android.widget's RadioButton import, along with assertNull and ReflectionHelpers. I also update the class comment to say that the radio of the picked type becomes checked.